The Others tab in the profile screen never gets a presenter. Nothing assigns `mPresenter` in `OthersFragment`, so the first access throws UninitializedPropertyAccessException. The fragment should receive its presenter through dependency injection, the same way the other profile and messages screens are meant to.

Right now `OthersFragment` declares `lateinit var mPresenter: OthersMvpPresenter<OthersMvpView>`, and its doc comment warns that it has to be set before onViewCreated. Nothing sets it, so the fragment crashes as soon as it uses the presenter. I could construct `OthersPresenterImpl` by hand in the fragment. But the presenters are moving to `@Inject` constructors, so I'll let the DI graph supply it. That means annotating the field with `@Inject` and importing `javax.inject.Inject`.

Field injection only works if a few other things hold. `OthersPresenterImpl` needs an injectable constructor, and it has to take `SchedulerTransformer` like its sibling presenters instead of `SchedulerProvider`. A module also has to bind `OthersMvpPresenter<OthersMvpView>` to that implementation. Finally, the fragment has to call inject before onViewCreated, probably through `BaseFragment`'s setup or a component, which still needs a look. A test should confirm the presenter is non-null and attached once the view is created.